The static field on MainActivity that records whether playback is playing, stopped, paused or buffering is named currentStationId. It never holds a station ID. It holds strings like "STATE_PLAYING". Anyone reading the player screen, the playback callback or the tests is misled. The field should be named for what it holds, everywhere it is used, with behaviour unchanged.

Today PlaybackCallback writes "STATE_STOPPED", "STATE_PAUSED", "STATE_PLAYING" or "STATE_BUFFERING" into MainActivity.currentStationId. FmRadioPlayer_Activity reads it in onResume when needsStateSync is set, and PlayerConnectListener reads it when the slide-up panel flag is on. Both readers act only on "STATE_PLAYING" and "STATE_STOPPED". The name suggests a station identifier, and the javadoc on needsStateSync repeats the confusion. I'm renaming the field to playbackState and fixing that comment. I'm not introducing an enum or changing the string values, because the tests compare those literals and the point is clarity, not new behaviour. In the same callback, activity.categoryId is passed to Uri.parse as the station icon, so I'll rename it to stationIconUri while I'm there.

The null check and the equals comparisons stay as they are, so null or other states still leave the UI untouched. Every reference has to move together: the declaration in MainActivity, PlaybackCallback, PlayerConnectListener, this activity, and the test helpers in AppTestBase, DrawerTest and PlaybackTest. The existing tests that await "STATE_PLAYING" or "STATE_STOPPED" on the renamed field should pass unchanged in meaning. A remaining grep for the old name should come up empty.